In the education-login screen, the field that holds the "lt" value from the captcha response is named as if it held the captcha image, but it actually holds a login token that is sent back with the typed code. The misleading name makes the login flow harder to follow and invites misuse. It should be renamed to reflect what it holds, with no change in behavior.

Right now the activity stores dataJson.getString("lt") in a field called codeImg, and later passes that same field to cert_LoginToXueXin along with the phone, password and the code the user types. The comments already explain that "lt" is a login token that has to come from the same response as the captcha image. So the field name is the only thing that contradicts them. A reader who sees codeImg could reasonably think it is the image URL and reuse or reset it wrongly. Renaming it to loginToken makes the name agree with the comments and with how the field is used.

This is a pure rename. The field has default (package-private) access, not private, and within this activity only the assignment in the captcha callback and the argument in the login call refer to it. No other file should need to change, though a quick search for codeImg is worth doing. Behavior stays the same, so no new test is needed. Any existing check should still confirm that the token from the latest captcha response is the one passed to cert_LoginToXueXin.